The class definitions pick bonus-feat lists by passing bare integers to the feat loader's getCategoryList, for example 0 for the general combat list, 3 for teamwork and 4 for style. Nothing at the call site says which list a number means, so it is easy to misread or to grant the wrong list when adding an archetype. I want every class, including the Occultist's Battle Host archetype, to name the feat list it draws from. The feats each slot offers should stay exactly as they are today.

In the Occultist, taking the Battle Host archetype adds Armor Proficiency, Heavy and Tower Shield Proficiency to classFreeFeats[0]. It also puts four entries, "Battle Host Feat 1" through "Battle Host Feat 4", into hashMapBonusFeats at indices 3, 7, 11 and 15. Each entry gets getCategoryList(0) from the feat loader, and nothing, not even the comment, says what 0 means. The same pattern runs through Antipaladin, Warpriest, Bard and other classes: 0 is the combat list, 3 teamwork and 4 style. The numbers carry meaning but nothing in the code states it.

My fix is to give the loader named public constants for its category indices and have every caller use them. The Occultist's four Battle Host slots would use FeatLoader.FEATLIST_COMAT, and teamwork callers would use FEATLIST_TEAMWORK. I keep the int parameter rather than switching to an enum. An enum would be more type-safe, but it would change the signature of getCategoryList and whatever indexes the loader's lists internally, which is a bigger change than this needs. I keep the constant's spelling as it already appears in FeatLoader, even though it looks like a typo of "combat". Each constant must equal the literal it replaces, or feat choices change without any visible error. Each file that uses a constant also needs the FeatLoader import.

The else branch that removes the Battle Host feats takes no category argument, so it stays as it is. Some callers copy the list and others store the loader's own list directly. I leave that behaviour alone.

A test should check that each named constant resolves to the same list as the old literal, for example that FEATLIST_COMAT gives the same contents as index 0. It should also check that enabling Battle Host fills indices 3, 7, 11 and 15 with that combat list.